The "text after the last slash" helper goes by a different name in nearly every caller: substringAfterLast, a, part, lastPart. It also lives under different packages, such as app.text and util. That keeps the download threads and the playlist fragments from agreeing on one helper, and this fragment also uses names that don't match the rest of the code. The fragment refers to the publish-disabled flag and its button listener by names that disagree with what the other screens use. The goal is for every caller to use one shared string helper and the same names, so the code builds consistently and reads the same everywhere.

Right now this fragment imports StringUtils from app.text and gets the playlist name with substringAfterLast(currentPlaylist, "/", 1). It only does that when the last slash sits after position 0; otherwise it uses the whole string. Other callers reach the same logic through util.StringUtils and app.text.StringUtils, under the names part, lastPart and a. I'm consolidating these into one app.util.StringUtils with a single lastSegment(text, separator, offset). It does exactly text.substring(lastIndexOf(separator) + offset). That keeps the behaviour the callers rely on, including the case where there is no separator: lastIndexOf gives -1, so offset 1 returns the whole text. The fragment's own guard still decides when to split, so its edge cases stay the same.

In the same fragment, the publish check reads f.publishingDisabled on the PlayerFragment it gets by casting navigator. The shared playlists screen reads fragment.publishDisabled. I'm aligning this one to publishDisabled; PlayerFragment probably needs a look to confirm that is the field it declares. The comment above still calls it publishingDisabled, so I should update it as well. The three button listeners move from PlaylistButtonListener to HistoryClickListener, with the same indices 0, 1 and 2 for publish, create and back. That class has to exist and keep the same index-to-action mapping, which I still need to check.

The download threads are updated to the new helper in the same step, and the old app.text and util StringUtils probably become unused. A test should pin lastSegment down: ("a/b/c.mp3", "/", 1) gives "c.mp3", a string without a separator comes back whole, and a trailing slash gives an empty string.